The fly-pose renderer computes horizontal movement speed with an explicit cast to double on a value that is already used as a double. This is one of several redundant casts across the animation and model code. It should be removed so the code reads cleanly, with no change to how roll is capped or rendered.

The renderer takes the horizontal offset since the previous tick, distanceX and distanceZ, passes the sum of their squares to MathHelper.func_76133_a, and casts the result to double before storing it in movementSpeed. That value is then scaled by 80.0D to get the roll limit, maxRotation. The cast adds nothing: a float result would widen to double in the assignment anyway. So dropping it leaves movementSpeed the same either way, and the 0.5-gives-40 and standing-still-gives-0 behaviour described in the comment still holds.

The same cleanup is going into related animation classes, which drop the (BipedModel) cast on the model argument, and into the T-Rex model, which drops the casts on getEquippedAbility. I'm limiting this file to the one cast rather than touching the roll math itself. There is no behaviour to test. A quick check of flight roll, at speed and while standing still, should show it unchanged.